Two defects in PDF rendering need fixing and covering with tests.

First, stroke styles leak. When a custom tag, such as an SVG image painter, draws a dashed line and then sets a plain solid stroke, the next line still comes out dashed. Drawings that mix dash patterns render wrongly.

Second, a document can get more pages than there are page cuts. This happens when a trailing page item reports a last page beyond them, for example page 3 of a one-page document. Rendering should still produce every page, with the extra pages at full content height and the first page showing the real content.

In the page writer, a stroke is applied by setting the line width. The dashed style is turned on only when the stroke has a dash array. When a later stroke has no dash array, nothing resets the style. The PDF graphics state keeps the old dash pattern, so a solid line drawn after a dashed one is dashed too. The fix is to emit a solid style in that case. It should happen only when the writer's tracked state (strokeFlag or strokeDashed, probably) says a non-default style is active. That way plain content does not gain a redundant "[] 0 d" on every stroke. An unconditional reset would also work, but it would bloat every content stream and probably break existing tests that match exact operator text.

In the stream renderer's page loop, each page takes its bottom from pageWriter.pageCuts.get(i) for i up to pageCount. When a trailing page item makes pageCount larger than the cut list, that lookup runs past the end of the list. The loop should treat a missing cut as null and use prevBot plus the writer's view height as the page bottom. The existing null checks on p further down should then skip the cut-specific settings for those pages. I still need to check that nothing else in the loop dereferences p without a guard.

Some related corrections belong with these, because they touch the same paths. The page-limit checks use (i + 1) > remained and (i + 1) > maxPages, which lets one extra page through; they should use >=. There is also the forced cut that replaces a zero-height candidate at the top of a page. It should remove the candidate instead of leaving it in the list, go through applyCut, and update lastCutPosition. The multi-page renderer has the mirror-image logic, and the same changes go there. PageWriter also needs to record pageType as its page number rather than pageCount. It should also stop swallowing a ParseException from startPage and rethrow it as UncheckedIOException.

The first test registers an svg tag handler on the FileCache. It uses a data URL image whose CustomTag draws a dashed line with a 3,3 pattern, then a line with a plain BasicStroke(1f). The test asserts on the exact operator run in page 0's content: the dash setup, the first line, "1 w", the "[] 0 d" reset, and then the second line. That pins down both that the reset is emitted and where it falls.

The second test puts one paragraph in a document and builds a PdfStreamRenderer whose trailingPages holds a BlockBox that reports getLastPage() as 3. It renders with that renderer and asserts three pages in the output. It also asserts that the first page still carries the glyphs for "Para0", so the extra pages are added after the real content and do not displace it. This needs imports for CustomTag, BlockBox, BasicStroke and URL.